The hand-maintained binding classes, such as ItemLoanApprovalListBinding and the other item list and fragment bindings, do not match the ViewDataBinding API the project builds against. Their constructor and deprecated bind(view, component) calls need to compile and behave as standard data binding bindings.

Today ItemLoanApprovalListBinding's constructor passes its arguments to the ViewDataBinding super constructor in the order (_root, 0, _bindingComponent). Its deprecated bind(View, Object) helper calls a static ViewDataBinding.i(view, layoutId, component). The method name i is unclear, and it is not how the library documents this call. The library's constructor takes (bindingComponent, root, localFieldCount), and its static bind helper takes (bindingComponent, view, layoutId). So this class probably fails to compile, or at best depends on an entry point I can't count on.

I'll reorder the super call to (_bindingComponent, _root, 0), keeping the local field count at zero. I'll replace the i call with ViewDataBinding.bind(component, view, R.layout.item_loan_approval_list), passing component through even when it is null. I won't add a shim that maps the odd signature, because that would hide the mismatch. The same fix applies to every sibling binding, including TaxformFragmentBinding, whose constructor parameter order differs but whose super call needs the same correction. Any further binding classes still need a look. A test should inflate and bind each layout through bind(view, component), and confirm the cast succeeds and the view fields are populated.